RetryLambda and its sibling composable lambdas still extend AbstractPropertyObserver, and RetryLambda casts its first argument to the unclear type kz6. They should be ordinary Kotlin lambdas that take the standard Compose Composer, so the restart and content lambdas are typed consistently with the runtime.

Today RetryLambda subclasses AbstractPropertyObserver while implementing Function2. In invoke it casts the first argument to kz6, reads the changed int from the second argument and then ignores it. The comment in the code notes that bit 0 is always set, so the flags passed on depend only on the stored mode. The base class says nothing about what this class is, and kz6 is an unclear name for what is plainly the composer. The fix is to extend kotlin.jvm.internal.Lambda, which is what a Function2 lambda object normally extends, and to cast to androidx.compose.runtime.Composer. I am not keeping a custom base or wrapper type because nothing here needs one.

The same swap of the base class and the composer type has to go into the sibling classes: ContentLambda5, StyledTextLambda, OverlayContentLambda and the others. Before I change the base, I still need to check whether anything relies on AbstractPropertyObserver members or on the arity that Lambda expects.

The mode-to-flags logic should behave exactly as before. A test should invoke RetryLambda with a real Composer and confirm that the flags passed on depend only on the stored mode, whatever int arrives as the second argument.